The room booking test covers neither of two situations that could break booking. One is a country listed with no offices yet, which the room screens must handle without failing. The other is rotating the booking result screen, which must not send the booking a second time and must still show the success view. Both should be checked within the existing flow that books a room now and has a second booking refused.

Today aRoomIsBookedNowAndASecondOneIsRefused builds RoomResponseActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means I cannot simulate a configuration change on it. I need to keep the ActivityController and take the activity from it, so I can call recreate() after the success fragment appears. After recreating, I give it runFor(1000) and assert that the fragment in response_frame of screen.get() is still a ReserveRoomSuccessFragment. The test already checks Backend.state.meetingsOf(State.USER).single() further down, and that pins the other half: if the recreated screen posted the booking again, there would no longer be exactly one meeting.

For the country case, I add a State.Pais named "Francia" with no offices to Backend.state before Home.start(), so the home and room screens load it from the beginning. I wrap the mutation in synchronized(Backend.state) because the fake backend is probably read from other threads while the test runs. The rest of the flow stays as it is: the selected row, the start-time line matching the shown time, and the getRoomsFilter query checks. A filter or picker that assumes every country has offices should then show up as a failure in this test.